Line layouts on the drawing canvas misbehave after rotating, restoring, or deleting them. The resize handle's "rotated" state gets out of step with the real angle as soon as the user steps back and forth around a right angle, so dragging resizes along the wrong axis. Resizing can also ignore the line's actual rotation. A restored rotation is applied to the wrong view. Deleting a line does not take it out of the canvas's list of line layouts. I want all of these to follow the real state of the line, so resizing, restoring and deleting work reliably.

Four separate faults in this class add up to the symptom. In the delete click handler, `Vector_Canvas.linelayoutlist.remove(this)` runs inside an anonymous listener. So `this` is the listener, not the layout, and the removal does nothing. The layout stays in the list after its views are cleared. Qualifying it as `ViewLIneLayout.this` removes the right object.

The resize handle's `onTouch` projects the drag onto axes turned by `v.getRotation()`, where `v` is the handle being touched. The handle itself is probably not the rotated view, so the angle it reports doesn't match the line's orientation. I'll read the layout's own rotation through `ViewLIneLayout.this.getRotation()`. I'll also update the comment to say it is this layout's rotation. Separately, `setrotation` records the angle and then calls `this.setRotation`. It should rotate `selectedrelative` instead. I'll check that the view the resize projection reads agrees with the views that `setrotation` and the rotate buttons actually turn. If they differ, the projection will still be off after a restore.

The biggest fault is the `rotation` flag in `rotateLeft` and `rotateRight`. Each time `isAngleAcceptable` is true, the flag flips. That only works if every right angle reached is a new one. Go right to 90 (true), left to 80, then right to 90 again, and the flag flips to false while the line is vertical. Rather than keep toggling and tracking history, I'll derive the flag from the angle each time it lands on a right angle: `currentRotation % 180 != 0`. That gives true at 90 and 270 and false at 0, 180 and 360. Because Java's remainder keeps the sign, negative angles from `rotateLeft`'s no-wrap stepping also work: -90 gives true and -180 gives false. I'll reword the doc comment to say the flag is computed, not flipped.

Tests should cover several cases. One is the back-and-forth sequence 0, 90, 80, 90, which should leave the flag true. Others are negative angles such as -90 and -270, and a full turn back to 360, which should be false. After a delete, the layout should no longer be in `linelayoutlist`. A resize at 90° should change width on a vertical drag.